LoginSuggestionDialog starts the login and open-account screens with bare request codes, 213 and 117. Whatever activity receives those results has to match the same magic numbers by hand, so a quiet mismatch breaks result handling. The codes should come from one shared, named definition.

Today the dialog casts its context to Activity. For the login choice it calls startActivityForResult with LoginActivity and the literal 213, setting the "fromAppCall" extra. For the open-account choice it uses OpenAccountActivity and the literal 117. The receiving activity, probably the main tab screen, has to check those same numbers in onActivityResult. Nothing ties the two sides together, and a typo in either place silently drops the result.

I'll point both calls at request-code constants on MainTabActivity, since that is probably where the results are handled. I still need to confirm those constants exist there and keep the values 213 and 117. If they don't, I'll add them, so behaviour doesn't change. Its onActivityResult should also compare against the constants instead of literals. This matches the cleanup going on elsewhere, where magic numbers are being replaced by named constants. A check should confirm that each dialog choice launches its activity with the expected code, and that the receiver reacts to it.